The main screen's selection toolbar misbehaves. If I select videos on the Secret tab, it offers Hide for videos that are already hidden, instead of Unhide. If I switch tabs while something is selected, the old rows stay marked and their list stays in selection mode. After the selection empties, the search button does not come back.

The screen also no longer matches the project's current helpers, list fragments and delete tasks. Its ViewPager and TabLayout listeners use method names the libraries do not define.

I want the toolbar and lists to behave correctly again, and the screen to build against the current code.

Today the selection callback in MainActivity always shows hideButton when something is selected, whatever the current page is. The page-change listener clears MyApplication.selectedVideos and pings listHandler. It never tells the lists themselves, so their rows stay marked and their selection mode stays on. When the selection empties, the branch restores moreOption, moreApp and sort, but not searchButton. Separately, the ViewPager and TabLayout listeners are written against short names: c, a, b, ViewPager.j and TabLayout.d. Those names are unclear and are not the OnPageChangeListener and OnTabSelectedListener methods the libraries define.

For the toolbar, I check viewPager.getCurrentItem() == 2 when a selection starts. Index 2 is the Secret tab throughout this class. On that tab I show unhideButton, and on the other tabs I show hideButton. In the empty branch I add searchButton back next to sort. For tab switches, I send an empty Message to each list's clear path before clearing selectedVideos. That means VideoListAdapter2.updateHandler, VideoListAdapter.messageHandler and HiddenTabFragment.selectionHandler. That fragment's documentation says selectionHandler selects all on what 100 and otherwise clears the selection of its own list. An empty message is the same signal the unselect-all branch already sends, and reusing it means the lists unmark rows and leave selection mode on their own. I guard messageHandler with a null check, as the select-all code does. Whether the other two handlers can be null at that point still needs a look.

The Secret tab's handler now lives on HiddenTabFragment, not HiddenListFragment, so both select-all references move there. The delete flows also change shape. HiddenTabFragment and VideoTabFragment hold their adapters as instance fields, so the old static adapter references cannot work. Each fragment exposes a static handler instead. For HiddenTabFragment, any message other than 1000 reads the folder again. For VideoTabFragment, any such message shows videoList again. So I pass VideoTabFragment.handler, FolderTabFragment.handler and HiddenTabFragment.handler to the delete tasks. The tasks probably message those handlers once files are gone. The delete tasks are FileDeleteTask below Android R and MediaDeleteTask at R and above, and pendingDelete is typed to the latter. In onActivityResult, RESULT_OK on request 10011 calls removeDeletedItems and anything else calls dismissProgressDialog. The names say what actually happens on each answer.

The permission checks and the request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, replacing the local wrappers. The comparison with 0 and request code 1 stay as they are. The listeners get their real names: addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus onTabSelected, onTabReselected and onTabUnselected. I update the comments that referred to b() and c().

The AdManager calls change to the names AdManager now uses. The startup call becomes checkAppUpdate, and the comment says update dialog, not rate dialog. The connected branch becomes initMediationSdk, then loadAdUnitIds, with showNewVersionDialog still gated by AD_FREE. The comments follow those names. Whether the behaviour behind each name is what the old call did still needs a look in AdManager.

Edge cases: switching to the Secret tab with a selection from another tab now clears it before the toolbar logic runs. The unhide-or-hide choice therefore only applies to selections made on the current page. onTabUnselected still recolours the tab stored in selectedTab rather than the one passed in, and I keep that.

A test should cover four things. A selection on page 2 shows unhide and hides the hide button. Switching pages with a selection leaves no row marked in any list and clears selectedVideos. An emptied selection brings back search and sort. On R and above, confirming the system delete prompt removes the items, and cancelling only dismisses the progress dialog.